Two comments in MainActivity that explain the API-level branches are worded unevenly. The one about registering the status receiver also claims a reason the check does not itself show. Both should read as short, plain statements of what each branch does, so maintainers are not misled.

MainActivity has two version checks. One starts the service with startForegroundService on API 26 and up, and with startService otherwise. The other registers statusReceiver with RECEIVER_NOT_EXPORTED on TIRAMISU and up, and with plain registerReceiver otherwise. The comment on the first check says "older releases use plain startService", which is a loose way to describe the else branch. The comment on the second check adds "since the broadcasts are the app's own". That is a justification, and the code around it does not demonstrate it. The filter lists the STATUS_UPDATE and TELEMETRY_UPDATE actions, but the code alone does not show who sends them.

I am rewording only the comments. The first will say "else through plain startService". The second will drop the justification clause and describe just the branch. Neither condition or call changes, so behaviour is identical and there is nothing new for a test to cover. I could document who sends the broadcasts instead, but that would mean checking the sender code first, and it does not belong in this comment.